Print sheets stretch the photo. Each copy on the sheet is drawn by squeezing the whole image into a width × height mm cell, so any photo whose aspect differs from the copy size comes out distorted, with faces looking too wide or too narrow. Each printed copy should instead show the centre of the photo at the copy's own proportions, undistorted and cut the same way the saved photos are.

The print-sheet method builds its source rectangle from the full bitmap, 0,0 to getWidth() × getHeight(), and draws it into a destination rect of w × h pixels, where those come from width and height times PRINT_PX_PER_MM. When the bitmap's aspect differs from width:height, drawBitmap scales the two axes unequally and the copy is stretched. The comment on the saved photos says they are cut around the centre, so the printout should do the same. Letterboxing would leave white bands inside the cut frame, which defeats the outline used for cutting out.

I compare srcW·height with srcH·width using integers so there is no rounding in the test. If the photo is relatively wider, I keep the full height and narrow srcW to srcH/height·width. Otherwise I keep the full width and shorten srcH. Then I centre the rect with integer offsets. Truncation to int can lose up to a pixel, which doesn't matter here. The destination rect, the rotation choice and the grid stay as they are. A test should draw a wide and a tall bitmap and check that the src rect has the copy's aspect, is centred, and stays inside the bitmap.